In AdjustingActivity, the loop that builds the approval-opinion list inflates each entry into a variable named mIDrawerView. That name suggests a navigation-drawer view and misleads readers. The variable should be named after what it holds, an opinion item, with behaviour unchanged.

Inside the response handling, the loop walks jsonArray. For each element it inflates R.layout.item_opinion and looks up the name, time and demo TextViews. It fills them from handlePeople, examinationName, handlePeopleTime and opinion, then adds the view to opinionLL. The local holding the inflated layout is called mIDrawerView. The "m" prefix normally marks a member field and "Drawer" points at something unrelated, so the reason for the name is unclear. The fix is to rename the local to opinionView, which matches its layout and its parent container.

This is a pure rename. The variable is scoped to the loop body, so only its five uses in that block change: the inflate, the three findViewById calls and the addView. No member or other method needs touching. Nothing observable changes: the same layout is inflated, the same fields are set, and views are added in the same order. That means there is no new behaviour for a test to pin down. A quick check that the opinion list still renders is enough.